Renaming or deleting a sub-metering entry by serial ID crashes with a null pointer error if the manager's DAO has not been set up yet. Both operations should fail gracefully with their usual error result. Callers already handle -1 for a bad serial ID, so the same result fits. Separately, the shared singleton should be reliably visible across threads.

Right now setSubMeteringName and deleteElectricBean only check that serialID is non-empty before calling dao.queryBuilder(). But dao is a public field that starts as null, so if either method runs before the DAO is assigned, it throws instead of returning. Both methods already use -1 to mean "nothing done because the input was bad", so I'll add a null check on dao right after the serialID check and return -1 the same way. I considered setting up the DAO lazily inside these methods, but that would mean guessing how it gets wired, and this way the existing contract stays as it is. The success-path comments stay true: a rename still stores strChangedName even when it is empty, and a delete that matches nothing still returns 1.

The instance field becomes volatile so the singleton is published safely across threads. Its getter probably uses double-checked locking, and that pattern needs volatile to be correct. It's still worth checking the other methods that touch dao for the same missing guard. Tests should cover three cases: with dao null, both methods return -1 without throwing; an empty serialID still returns -1; and with a real DAO, rename and delete behave exactly as they do today.